The safety check screen marks detection items as risky, and switches the page to its risk colours, whenever an item is merely enabled, not when it actually has a problem. Users see warnings for checks that passed. The risk icon and the risk background should appear only for items that really are risky.

When an item's animation ends, DetectListAdapter checks isEnabled() on the entry in mDetectList. If it is true, it sets ic_risk on the row and calls mOnDetectListener.callBack(true). In SafetyCheckFragment, callBack takes a flag named mIsSafe, and when that flag is true it recolours rl_root, bg_top and rl_wifi_detect. So "enabled" drives the warning, and the parameter name says "safe" even though true clearly means the risk state. I want the adapter to test the item's risk status instead. That probably means the detect item model needs to expose one, and I still need to check that part. I also want to rename the parameter to isRisk so the meaning matches the caller.

I could flip the boolean or rework the fragment's branches instead. But true already drives the risk colours, so the cleaner fix is to keep that meaning, correct the condition in the adapter, and fix the name. Any other class that implements this listener needs a look so it reads the flag the same way. While I'm here, I'll return the inflated view directly in onCreateView, which changes nothing in behaviour. A test should pin down two cases: an item that is enabled but not risky gets no ic_risk and no callBack(true), and a risky item triggers both.